The WeChat pay callback screen still calls the event bus, the app-install helper and the payment result bean through unclear single-letter names and old accessors. It should use the readable API that the login and pay screens use, so the pay result keeps reaching the app.

Today WXPayEntryActivity gets its WeChat API object through AppInstallChecker(this).getWxApi(). It marks the result with WeChatBean's success property. It then posts the bean through a_2.a().a("WX_PAY_RESULT").a(weChatBean) and finishes. These names are unclear, and the sibling WXEntryActivity and PayPresenter are moving to LiveDataBus.getInstance().getChannel(...).post(...), the wxApi property and isSuccess. PayPresenter now reads weChat.isSuccess as a property, so this file has to set isSuccess to match, or the compile will break against the shared bean. I keep the channel key "WX_PAY_RESULT" exactly as it is, because whoever observes it probably relies on the string. I also keep the finish() call after posting.

I don't rename anything else or change the handleIntent try block. A test should check two things: a successful response posts a bean with isSuccess true on "WX_PAY_RESULT", and a failed one posts false. Both cases should finish the activity.